The empty-state chart in EmptyChart lays out wrong. The gap between the text and the chart doesn't separate them vertically, and the chart canvas has a width but no height, so it may not show properly. The empty state should be spaced correctly and the chart clearly visible.

In EmptyChart, a Spacer sits after a text block and is sized with Modifier.width using the R.dimen.f dimension. The surrounding structure is probably a Column, so a width-only spacer adds no vertical gap between the text and what follows. The Canvas has only width(150.dp) and no height. A Canvas with no content and no height constraint probably measures to zero height, which would leave the chart invisible or collapsed, with only its semantics contentDescription remaining.

I'll switch the spacer to Modifier.height with the same dimension, and give the Canvas height(150.dp) to match its width, which needs the foundation height import. A fixed square is simpler than fillMaxHeight or aspectRatio and keeps the same 150.dp value. A test should check that the Canvas node measures 150.dp tall and still carries statusDescription, and that the spacer adds vertical separation.